The native bridge class that game scripts use for device features (sharing, toasts, alert dialogs, notifications, vibration, opening the app store) declares its entry points as native methods with no Java body. Its behaviour cannot be read, changed or tested from Java, and a Robolectric test cannot drive it. The same is true of the ad and anti-addiction wrappers. We want each of these calls to work as plain Java against the activity, so the scripts get the same results and the behaviour can be checked in tests.

Right now `init`, `share`, `showToastDialog`, `showAlertDialog`, `showNotification`, `vibrate` and `goAppShop` are all declared native. Whatever they do depends entirely on the native side. Java has nothing to step through, and a JVM test has nothing to run. The class still keeps static state: `app`, a `context` holding the instance, and `mCallback`. That tells me what `init` must set up. It casts the context to `AppActivity`, stores `this`, and creates a `CallbackContext` of type `Native` so results can go back to the scripts.

For the calls that touch UI, I post a small runnable to the UI thread through `app.runOnUiThread`. I use the existing helper classes: `CustomNative$a` for the dialog, `$b` for the store, `$c` for vibration and `$d` for sharing. I do this rather than building dialogs inline, because those helpers already carry the argument lists and the callback reporting. They still need a look to confirm they have real Java bodies and matching constructors. The toast is simple enough to call directly. For the notification I create a channel keyed by the package name and labelled with the app's label. Creating a channel that already exists is harmless, so I can do it on every call. `when` serves as both the notification id and its time. It is in seconds, so I multiply by `1000L` to avoid int overflow. The channel-based `Notification.Builder` needs API 26, so the min SDK probably needs checking. `OpenAdSDK` and `AntiAddiction` get the same treatment.

A test should pin down several things. Each dialog button reports its index: positive 0, negative 1, neutral 2. The type limits which buttons appear, an empty label hides its button, and an unknown type shows no positive button. The toast text and share chooser with `EXTRA_TEXT` should be checked, with share reporting 3. The notification's text and `when` of 1700000000000 for 1700000000 should be checked too.